The layers bottom sheet no longer fits the shared bottom-sheet base class. It overrides a theme hook that the base does not define. It reaches for a view model, analytics listener and initial parameters that the base keeps hidden or never declares. The sheet should build on the common base again so theming and view-model setup work the same across all map bottom sheets.

BaseBottomSheet asks subclasses for createViewModel() and createTheme(competitionId), but it keeps analyticsListener and initialParameters private and declares no view model property. Subclasses therefore cannot read those fields or share a single view model reference. LayersBottomSheetFragment still overrides a resolveTheme(competition) method that isn't part of the base contract. It also calls the view model through getBottomSheetFragment() and getMainMapFragment(). The Hilt base class is generated without naming BaseBottomSheet as its superclass.

My plan is to make analyticsListener and initialParameters public vars and add an abstract viewModel: BaseViewModel to the base. Each sheet then exposes its injected view model through the base type, and createViewModel() can just return it. I'm not folding createViewModel away, because other sheets probably override it. In the layers sheet I will point @AndroidEntryPoint at BaseBottomSheet::class and rename the theme override to createTheme. I'll also switch the calls to getMainBottomSheet() and getMainFragment(), though those names in the view model still need a look. Every other BaseBottomSheet subclass must now provide viewModel. A test should confirm that hiding the sheet notifies the main sheet and sets the map overlay to GONE.